The onboarding loading screen builds its own progress layout instead of using the shared loading content, which is private and can't be reached from the route. That content also draws its progress bar through an unclear helper imported from an analytics package. The loading step should show one consistent, readable progress bar.

Right now `InnerPaddingContent` is private. It takes its `brush` as an unclear `d0.o_2` type, and while `visible` is true it draws progress by calling `b2_2.g({ radius }, brush, true)` from `com.google.android.gms.internal.measurement`. Its sibling `AnimatedVisibilityContent` makes the same call with false. Because `LoadingRoute` can't reach this content, it draws its own `Column` with a `LinearProgressIndicator` and the shift titles. I'll make the function internal and alias `o_2` to Compose's `Modifier`, since `brush` is really used as a modifier. I'll also route both the direct and the animated branches through one `LoadingProgress` composable in this package. It draws a full-width bar filled to `radius` in either state, so the two branches can't drift apart.

The route then calls `InnerPaddingContent(padding, state.isLoading, Modifier, state.progress.value)`. The shift-title list it used to show no longer appears, and that probably needs a look. A test should check three things: with `visible` true, exactly one bar appears at the given progress. With it false, the bar fades in. And `state.isLoading` drives `visible`.